When editing a log's gear section, the per-tank start and end pressures cannot be entered and saved. The details view ought to show one edit row per tank of the log, so that pressures typed there (in bar) end up on the saved profile's tank. Without that, tank data edits are lost.

Today the gear edit test only sets the BCD brand and checks that the saved profile still has one tank. Nothing edits tank pressures. For that to work, the details view has to build an edit row per tank, and it can only do that if it knows the log when its view is created. In DiveLogCompoundActivity the details fragment is swapped in first and probably only gets the log later, in onResume. So I hand it lastPlannedLog through setHeader before swapFragment, and onResume still passes it again. Setting it earlier lets the tank rows exist at creation time without me rebuilding rows after resume.

The test should pin this end to end. Inside the gear edit it finds row_gear_tank_0 and sets txt_pstart to "200" and txt_pend to "60" alongside the BCD brand. After saving it asserts that the tank count stays at one and that tank 0's startPressure and endPressure come back as 200 and 60 within 0.01, which also checks that the bar values go through unconverted.